The splash screen starts a one-shot AMap location request, but it never releases the location client afterwards. The client and its listener keep living after the fix arrives, and even after the screen has closed. That leaks the activity and keeps location resources in use. Separately, the picture cache directory is built without a path separator, so it lands beside the external storage root instead of inside it. Both should be fixed: the client should be freed once its single result is in, and the directory should sit under external storage.

Right now init() declares mlocationClient as a local variable. It builds the client with a single-shot, high-accuracy option and starts it, and the result comes back to onLocationChanged on this activity. Once init() returns, nothing holds a reference that could be used to shut the client down, so onDestroy is never called on it. I'll promote mlocationClient to a field. Then at the top of onLocationChanged, whatever the outcome, I call mlocationClient.onDestroy() and null it out. The request is single-shot, so the first callback is the only one, and releasing there is correct. I'm not tearing down in the activity's onDestroy because the fix may arrive after this screen closes, and MainActivity probably waits for the broadcast sent from onLocationChanged. Killing the client early would drop that result. The null check keeps a second callback, if one ever arrives, from failing. The existing handling stays as it is: only error code 0 updates AppContants and broadcasts, while null or error results are dropped.

The SDCARD_PATH bug is plain string concatenation: getCanonicalPath() + "mpic" gives something like a sibling directory with "mpic" glued onto the storage root's name. Adding File.separator puts mpic inside external storage. A test should check that the path ends with separator + "mpic", and that the client is destroyed after the first callback, whether it succeeds or fails.